The composable callback parameters use opaque arity-specific interfaces (M2.c_2 for one-argument callbacks, M2.e_2 for two-argument lambdas such as effects and restart blocks) instead of Kotlin's standard function types. Callers written against kotlin.jvm.functions types cannot pass their lambdas in directly. We want the panel content and the other composables to take and cast to the standard Function1/Function2 types.

AnimatedPanelContent keeps onDismiss as an M2.c_2 field, takes it that way in its constructor, and casts the remembered effect slot to M2.e_2 before passing it to H.d_2.e with visibleKey. The slot is filled with a PlayerReleaseEffect, so that object probably needs to be a Function2 too, or the cast fails at runtime. I'm changing the onDismiss field and constructor parameter to kotlin.jvm.functions.Function1 and the effect cast to Function2. onSelect stays M2.a_2, since it isn't part of this one- and two-argument migration. I'm changing types only, not wrapping anything in adapters, so behaviour stays the same.

This has to happen everywhere at once. VisibleContentLambda builds this panel and passes onDismiss along, so it needs the same field type, and it becomes a Function2 itself. e0_2.m, the ComposeHelpers route functions, and the scope.block restart lambdas all change together. PlayerReleaseEffect and H.d_2.e still need a check that they accept Function2. A test should show the panel still calls onDismiss and still runs its effect when visible changes.